The search fragment has collected clutter that makes it harder to read than it needs to be. The speech-recognizer method has two comments saying the same thing. Several values are copied into throwaway variables or final aliases before being used once. The lists are cast to the type they are stored in anyway. One comment says result code 54321 comes from one specific screen's star button, which is narrower than the handler really is. I want this tidied so the search, detail and result paths read plainly, with behaviour and every intent extra unchanged.

Each of the search paths in this fragment works but reads badly. In displaySpeechRecognizer, two comments in a row both say the activity is started and the intent is filled with the speech text. onSearch builds a string p only to pass it straight to MyApp.tellMe. The branch that opens HanyuMActivity copies title, author, content and link into final locals _Titles, _Authors, _Content and _Link. It then casts each to ArrayList<String> before calling putStringArrayListExtra. The detail path copies intent into _intent just to set "title" and "send". In onActivityResult, the 2003 branch stores data.getStringExtra("choose") in result only to hand it to search.

The aliases were probably added so the values could be captured by lambdas. In the list branch, though, the lambda passed to runOnUiThread only needs intent. The lists get mutated with add(0, "") but are never reassigned, so there is nothing to guard against. I plan to pass title, author, link and content directly. For that to compile without the casts, those four locals must already be declared as ArrayList<String>, since putStringArrayListExtra takes an ArrayList. I need to confirm their declared type before dropping the casts. If any is a List, I should change the declaration rather than keep a cast that hides the mismatch.

The detail path needs more care. There, intent is assigned inside a switch, one case per category, and the lambda after it may use intent for startActivityForResult. If intent is declared with an initializer such as null and then reassigned in the cases, it is not effectively final. The _intent copy would then be what lets the lambda compile. I need to check the declaration. If it is a plain declaration assigned once on every path, removing the alias is fine. If not, I must make it effectively final before using intent in the lambda. Otherwise the cleanup stops the build. The same check tells me whether a switch with no default could leave intent unassigned for some category.

The remaining edits are small. I will inline the tellMe argument and the "choose" extra, which does not change the order of calls. I will delete the duplicate comment and keep the one that reads better. I will also reword the 54321 comment to say the code comes from a star button, not from Idiom's star button. The handler only checks requestCode 12345 and resultCode 54321. It does not know which screen sent the result, so naming one screen is probably misleading if other detail screens return the same code. I have not checked every sender, and the wording should not claim more than the handler knows.

I am choosing plain inlining over other tidy-ups the code might invite, such as pulling the list-building into a helper or unifying the three result branches. Those would touch behaviour around the progress bar and request codes. This change should leave every code path doing exactly what it does today.

Behaviour should be identical, and tests should show it. When the list branch runs, the intent for HanyuMActivity should carry "title", "author", "link" and "content" as string array lists with the empty entry at index 0. The detail intent should carry the query as "title" and the PoemDetail as "send". A result with code 2003 should call search with the "choose" string and a null document. A 12345/54321 result should still insert a record through WordViewModel.